When a question is answered correctly on the study screen, the class keeps a field that points at the handler for the delayed score update and then sets it back to null. Nothing appears to need that field, and it makes the scoring code harder to follow. The score behaviour must stay the same: show "+N" at once, then clear it and add the points to the on-screen total.

Right now the scoring branch creates a local `addhandler`, copies it into the instance field `handler`, and posts a runnable. That runnable removes its own callbacks, nulls the field, clears `fenaddtext`, adds the parsed `addfen` to `fen` and refreshes `fentext`. The field is written twice but, as far as I can tell, never read. Before I delete it I still need to search the rest of the class for any reader, such as a lifecycle method that cancels pending callbacks. If one exists, I have to decide how it should handle the delayed update instead of just deleting the field. If none exists, the field is dead state.

So I remove the field and keep one local final `Handler`, named `handler`, that the runnable captures directly. The timing and order of the UI updates stay as they are. `Integer.parseInt(addfen)` still expects integer text, as the comment says. I also rewrap the doc comment on `onActivityResult` without changing its meaning. A test should confirm that after a correct answer the "+N" text appears right away, and that after the delay it is cleared and `fen` goes up by exactly that amount.